On the RFID write page, after a bag is scanned, tapping its outbound flight should open the flight info screen for that flight. Today the flight number and date run together on screen, so the flight number cannot be reliably told apart. The user needs the correct flight opened.

When the lookup answers with checkCode "C01", the fragment fills bagOutOneText with the flight number followed directly by the date formatted "MM-dd", with nothing between them. It fills bagOutTwoText with the destination. Inbound fields follow the same pattern, but only when an inbound flight date is present. Flight numbers vary in length and the date begins with digits, so anything that reads that text back, probably the click handling on flight_out_text, cannot cleanly tell where the flight number ends. I could keep the flight number in a separate field. The smaller fix is to put a single space between number and date in both the outbound and inbound text. That makes the display more readable and gives an unambiguous split point. I still need to check that the click path takes the part before the space.

The test should place a tag and open RfidWriteFragment. It waits for the reader to connect, scans "3781100002", then waits for the destination to read "PEK" as a sign the fields are filled. After that it taps the outbound flight, follows to FlightInfoActivity, and checks that the "flightNo" extra is exactly "MU5101".